Carousel rows in the 2D media screen misbehave when they are hidden and later come back. A row that empties and then gets items again either fails to reappear or lands at the wrong vertical position. Sometimes it seems to disturb the order of other rows. Also, when the server's content strip list differs from the cached one, the screen rebuilds but keeps stale channel bookkeeping. A cached channel lookup can also keep going after it has already delivered a good channel. Rows should reappear in their intended order, and a refreshed screen should start clean.

Today the remove task inside `RowListener` takes the row out of the `CarouselAdapter2D`. It then writes null into `mRowsInOrder` using `indexOfValue(mRow)` as the key. That mixes two different numbers: `indexOfValue` returns a slot in the sparse array, not the key, which is the row's intended position. So the wrong entry can be nulled. The reinsert task has the same mistake and more. It calls `indexOfValue(mRow)` after that entry was already nulled, so it probably gets -1, or whatever slot now matches. It then passes the result straight to `adapter.insert` as an adapter index. Even when the lookup succeeds, a slot in `mRowsInOrder` is not an adapter position, because the adapter skips rows that are removed or not loaded yet.

My plan is for the listener to remember the row's real key at removal time, in a field that starts at -1. On removal I look up the slot and convert it with `keyAt`. If the row isn't found, the position stays -1 and nothing is nulled. On reinsert, a negative position means there is nothing reliable to restore, so I return early rather than guess. Otherwise I count the rows whose key is below the remembered position, that are non-null, and that the adapter actually contains (`adapter.indexOf(other) >= 0`). That count is the adapter index. I also put the row back into `mRowsInOrder` under its key, so later remove and reinsert cycles for this row and its neighbours still find it. I could fix this by storing the adapter index at removal time instead, but that goes stale as soon as any other row is added or removed in between. Counting from the ordered map at insert time stays correct.

Two unrelated problems are nearby. In the cache callback, after `onChannelReturned` fires with a `successfulChannel`, the code falls through. The surrounding callback returns a boolean, and returning true there probably tells the caller the ref is handled, so the same strip isn't processed or delivered twice. When no successful channel was found, I leave the current flow alone. That return value still needs a check against what the caller does with it.

In the branch where the response's content strip refs differ from the cache, the adapter and `mRowsInOrder` are cleared, but `mLastIndexAdded`, `mChannelablesInOrder` and `mExpiredChannelables` keep data from the old layout. Indices from the old strip list would then be applied to the new one. Resetting `mLastIndexAdded` to -1 and clearing both collections before `initAdapterRowIndexToChannelId` runs makes the rebuild start from a clean state.

Tests should cover several cases. With rows at keys 0, 1 and 2, removing row 1 and reinserting it should put it back between 0 and 2. If row 0 is also gone from the adapter when row 1 returns, row 1 should go in at adapter index 0. Removing and reinserting the same row twice should still work. Reinserting a row whose removal never found it in `mRowsInOrder` should leave the adapter unchanged. Removing the last row should still call `onListLoadFailed`. After a refs mismatch, the channel collections should be empty and `mLastIndexAdded` should be -1.